In the quote like handlers of both quote adapters, the local holding the value from actions.getUserId() is called catId. The third string of the onResult callback is called id. Both names mislead anyone reading or changing the like request. The names should say what they hold: the user's id, and the message field of the reply. Behaviour must not change.

In the click listener, catId is filled from actions.getUserId(). It is then passed as the first value field to actions.buildRequest for "get_text_like", followed by textId, an empty string and likeAction. A reader would take catId for a category id, but it is the user's id. The comment above the request repeats that wrong name. The callback's onResult takes status, add_like and a third string called id. The comments in the callback rely on status and add_like. Calling the third parameter id invites someone to treat it as an identifier, when it is probably the reply's message text. I rename the local to userId, the parameter to message, and fix the comment to match.

This is a pure rename, so the request arguments keep their order and the status "1" / add_like logic keeps its behaviour. I also check that nothing else in the listener still refers to catId or to the old parameter name. TextQuotesAdapter has the same handler and gets the same renames so the two stay in step. There is nothing new for a test to pin down beyond the existing like flow still sending the same request and updating pos.